Several classes that hang off MainScreen still use unclear names. The owning screen is held in a field called lp, and in MoveIntoBlackCommand the selected contact sits in a local called ce. Renderer callbacks elsewhere take arg0 through arg3. Anyone reading the "move into blacklist" command has to work out what these stand for before they can follow the logic. The wanted outcome is descriptive names across these classes, with no change in behaviour, so the code is easier to review and maintain.

Today MoveIntoBlackCommand gets its MainScreen as a constructor argument named lp and stores it in a final field of the same name. In its action it reads MainScreen.getList(lp).data and, when that is a Vector, looks up the selected ContactEntry into a local ce. If that contact is not local, it fetches the blacklist Group from the session cache, keyed by a boxed Long, and calls SessionManager.sendMessage with the contact's key. Afterwards, if the list's parent data is a Group that contains the contact, it writes the selected item into the first slot command. The names lp and ce say nothing about what they hold.

I am doing a pure rename: lp becomes screen and ce becomes contact. The same lp-to-screen rename applies in sibling classes such as MessageList, BubbleRendererFactory, DelayedTextTask, TabBuilder and StartupCommand, along with their @param tags. In the renderer a() methods, arg0 through arg3 become list, value, index and selected. I use one consistent word, screen, across all of them rather than a different name per class, so the reader sees one concept.

Nothing about control flow changes. The null checks, the instanceof guards, the isLocal branch and the group-membership condition all stay as they are. The static accessor MessageList.getOwner now returns the renamed field. Other callers of these constructors pass positional arguments, so they are unaffected, though the unshown files still need a quick look for any direct lp references. No new test is needed beyond confirming that the project compiles and that the blacklist command behaves as before.